The comment list misbehaves in three ways. When the list is switched to show only the poster's replies, the poster's reply does not come back: the list stays stuck instead of showing what the server returned. Pulling down to refresh leaves the refresh indicator running after the data or an error arrives. A reply I post to a comment or sub-comment shows a broken avatar, because the avatar field gets someone's nickname instead of my own picture. Each view should show the right replies, stop the refresh spinner when loading ends, and show my own avatar on new replies.

Before its requests, the loading path resets requestCount to 0 and hotCount to -1. Then it fires requests that depend on type. For "comments_list" there are two requests, the previews plus the regular list. Their responses are merged once enough of them have arrived, and requestCount is compared with pageThreshold to decide that. For "cat_poster" only the regular request is sent. The counter still starts at 0 for it, so a single response probably never reaches the threshold and the merge never runs. The list then stays empty or stale when the user switches to the poster view. That matches the symptom that the poster's reply is not listed again.

I could add a branch to the merge check for cat_poster. Setting the starting count by type is simpler. When it starts at pageThreshold - 1, the one response the poster view gets completes the count, and nothing in the merge logic itself changes. There is a second problem. commentList keeps whatever an earlier load stored in it, so a fresh load could merge old comments with new ones. I clear it both in the initial load and in the refresh path. In refresh, pageNum is already reset to 0 so that addCommentsToAdapter replaces items rather than appending them. I should check that nothing reads commentList between the reset and the first response and expects it to be non-null.

The refresh spinner has a separate cause. handleError, handleLoadError, showCommentList and appendCommentList all call swipeRefreshView.finishLoadMore(). None of them calls finishRefresh(), so a pull-to-refresh never gets told it is done. I add finishRefresh() next to finishLoadMore() in all four. That covers both success and failure, and at every page position. Calling it when no refresh is active should be harmless, but the refresh widget's behaviour there is worth confirming. The error handlers keep their current rule: the error view replaces the list only when pageNum is 0.

The avatar bug is in the two reply-success callbacks, one for a top-level CommentBean.ResultBean and one for a CommentChildBean.ListBean. Both build a local ListBean. nickName and userId come from AppPrefs, but headImgUrl is taken from items[position].nickName. That is the wrong field, and it belongs to the wrong person. The new reply belongs to the current user, so the avatar should come from AppPrefs as well, under "user_headimage". I need to confirm that this is the key the login flow writes. Otherwise new replies will just show an empty avatar.

For testing, the existing posters test already switches to the poster view and checks the mark drawable and the text colour of selectTxt. It should also wait until the list shows the poster's reply, "01号", which pins down the counter fix. If it is practical, further tests should check that a pull-to-refresh finishes after both a successful response and an error, and that a reply posted locally carries the stored head image rather than a nickname. The comment above the counter reset also needs new wording, because the comments list makes two requests and the poster view makes one.